The detail screen's binding reads the audio collection view model's track count, title and description by reaching straight into its fields. The view model now exposes these values only through accessor methods, so the binding no longer lines up with it. The lesson count, title and subtitle should keep updating exactly as before, reading through the view model's public accessors.

Today DetailBindingImpl, in its dirty-flag branches, pulls the LiveData for the lesson count, title and description directly off audioCollectionDetailViewModel as the fields trackCount, title and description. It registers each in observer slots 0, 1 and 2 and reads the current value. Related bindings are moving the same way, for example progressVisibility becoming getProgressVisibility() and loadingLd becoming getLoadingLd(). So the view model side probably now keeps these as properties behind getters, and field access would stop compiling or would point at the wrong member. The fix is to call getTrackCount(), getTitle() and getDescription() instead. I am not adding local caching or restructuring the binding, because the rest of the generated flow, including the flag masks 25, 26 and 28, the slot numbers and the null handling, must stay exactly as it is.

Edge cases stay as they were. A null view model still yields a null LiveData, which unregisters the slot. A null count still leaves the format argument null while the text is still formatted and set. I still need to check that the view model actually declares these three getters with LiveData types matching Integer and String. A test should bind a view model, emit a title, a description and a count, and check that each view updates. It should also bind null and check that the observers are dropped without a crash.